Early load failures in the interstitial custom event are reported to the wrong listener. When the app version is missing or below the minimum, or when no ad provider can be created, the failure goes to the interaction listener without a null check. It should go to the load listener, so that the mediation layer learns the load failed and does not wait or crash.

Today MixInterstitialCustomEvent bails out early in three places: when DeviceUtils.getAppVersionInfo returns null, when versionInfo.versionCode is less than minVersion, and when AdProviderFactory.createAdProvider returns null. In each case it calls mInteractionListener.onAdFailed with MoPubErrorCode.UNSPECIFIED and does not check for null. An existing comment even says this differs from the banner. That is the wrong channel. These are load-time failures, and the caller waiting on the load probably never hears about them. If the interaction listener has not been set yet during load, the call throws a NullPointerException.

I'll send all three failures to mLoadListener.onAdLoadFailed with the same UNSPECIFIED code, each behind a null check on mLoadListener. That lines the interstitial up with the banner's behaviour. I'm not firing both listeners, since interaction callbacks shouldn't fire for an ad that never loaded. The misleading comment goes. Any later async failure paths that still use the interaction listener need a separate look. Tests should cover each of the three early exits: with a load listener set, onAdLoadFailed(UNSPECIFIED) is called once and the interaction listener is not touched; with no load listener, nothing throws.